The search result song/artist layout does not build: its title text is looked up through a class reference written with a dollar sign that the compiler cannot resolve. The section title, which shows the result count, needs to compile and keep displaying the same string.

Today `SearchResultSongArtistLayout` imports `com.sm1.EverySing.Common.LSA2$Search` and calls `LSA2$Search.Search_Result15.get(aData.aResultCount)` to set the title. `Search` is a nested class of `LSA2`. In Java source, a nested class is reached with a dot. The dollar form makes the compiler look for a top-level class with that literal name, which it probably cannot find, so the file fails to compile. The fix is to import the outer `LSA2` and write `LSA2.Search.Search_Result15`. The string and its count argument stay exactly as they are.

I could import `LSA2.Search` directly instead. One sibling file does that because it also imports the server-side `LSA2`, which would clash with this one. That clash needs checking here: if this file imports no other `LSA2`, qualifying through the outer class reads clearly. The sibling search layouts and the user and club list screens use the same dollar pattern and need the same treatment, which should be done together. A compile of the module is the real check, plus confirming that the title still renders the count.